Offline and error messages are shown by passing a bare number, 2, to displayMessage to mean "failed" styling. Nobody can tell what that number means, and a wrong value slips through unnoticed. Callers should name the snackbar type they mean, so the intent is readable and checked.

Right now NeftRtgsFragment returns early when the UTR field is empty. If the device is offline it then calls displayMessage with the no-internet text and the literal 2. The same pattern repeats across the mutual-fund fragments and presenters, such as MySipDetailsFragment, MyOrdersInnerFragment and AllMfCategoriesPresenter, and in a few places it goes through BaseActivity. The 2 stands for the failed snackbar style. I want callers to say SnackbarType.FAILED from com.velvilin.ui_kit.annotations instead of a raw integer.

I'm keeping the message strings and control flow as they are and only swapping the argument. I still need to check that SnackbarType.FAILED carries the same meaning the old 2 had. I also need to check whether displayMessage on the base classes and the view contracts is typed so it accepts, or better requires, this constant. Other call sites in unseen files need the same swap, and a search for displayMessage with a bare integer argument should come up empty. A test should confirm the offline path here still shows the failed-style snackbar and doesn't log the Amplitude event.